In this playlist manager, the field that holds the running playlist expansion is still called "builder", although it holds a Playlist.PlaylistExpander. That work is reported as CANCELLED_EXPANDING, and the sibling playlist manager names the same field after its type. A nearby comment also names a step, setArrays, that the code never calls; the call it means is build. Anyone tracing cancellation of an expand has to map one name onto another. The field and the comment should read as what they are, matching the sibling, with no change in behaviour.

The service keeps a volatile Playlist.PlaylistExpander in a field named builder. It is touched in five places. In the expand branch of the worker, it is assigned, seeded from the current playlist's files, titles, descriptions and trackTypes, and then build(...).create() is called on it. onDestroy cancels it if it is running or pending. The CANCEL handling on the main thread cancels it outright after setting cancelled. The load path counts it as a cancellation signal alongside the cancelled flag and the loader. After the expand, a cancelled expander leads to CANCELLED_EXPANDING, an error broadcast and an early return, which skips the save.

The code works, but the name does not match. The type, the status enum value and the sibling Audio619320_PlaylistManager all say "expander", and only this field says "builder". The comment above the seeding says the arrays are set "before setArrays is applied", but the call that follows is build(files, titles, descriptions, streamtypes). A reader following a cancel from onStartCommand to the CANCELLED_EXPANDING branch has to work out that "builder" and "expanding" are the same thing. The comment also points at a method name that is not in play here.

I am renaming the field to expander and fixing the comment to say build. I am not renaming the type toward "builder", because the type name, the status value and the sibling class already agree, and this field is the odd one out. I am also not adding a local alias or a getter. The field must stay a field, so a CANCEL intent or onDestroy on the main thread can reach the instance the worker thread created. The volatile modifier stays for the same reason.

The field is private, so the rename should stay inside this class. I still want to search the project for "builder" in this service in case reflection or a test reaches in by name. Every use has to move together: the declaration, both null-and-cancel blocks in onDestroy and the CANCEL handler, the combined cancellation check in the load path, the assignment and the four array seedings, the build call, and the post-expand isCancelled check. If any one is missed, compilation fails, which makes a partial rename easy to catch. The conditions, their order and the status values they lead to stay as they are.

Since behaviour should not change, tests should pin the cancellation paths rather than the name. A CANCEL arriving during an expand should still end in CANCELLED_EXPANDING, with an error broadcast carrying the id and no save. A CANCEL during a load should still end in CANCELLED_LOADING. onDestroy while an expansion is running or pending should still call cancel on it. If these pass unchanged before and after, the rename is purely cosmetic, as intended.